The space picker popup attaches sub-levels to the wrong node. Clicking an item's content loads its children, but when the response arrives it is placed under whichever entity was clicked last, of any kind. Another click in the meantime can therefore send the buildings, floors or rooms to the wrong place in the tree. Separately, after the popup is pointed at a different project, only the top-level areas come from that project, while deeper levels still query the project it was created with. Both should follow the latest request and the current project.

Today the click listener sets mCurrentEntity on every child-view click, whatever the clickViewIdentify is, and only CONTENT clicks start a request, switching on types 1 to 4. The observer then calls replaceData(mCurrentEntity, ...) for any level other than 1. So a non-content click, such as a fold or unfold, made while a request is in flight changes where the result lands. The existing comment even admits the response goes to whatever mCurrentEntity holds when it arrives.

I want a separate field, mRequestEntity, set only on the CONTENT branch just before the request goes out, and used as the parent in replaceData for levels above 1. I don't repurpose mCurrentEntity, because other code may rely on it tracking every click. This doesn't fully handle two CONTENT clicks in quick succession: the latest one still wins, and an earlier response arriving late would attach to the newer entity. That limit is real, and I describe it in the comment rather than pretending otherwise. Level-1 responses keep going to generateRootEntity as before.

getRootSpaceByProjectId currently passes its projectId only to getAreas, while getBuildings and the other calls use mProjectId from the constructor. Assigning mProjectId there keeps the deeper levels consistent. mProjectId must not be final, which I still need to check. A test should click content on A, then fold B before the response, and assert the children end up under A. Another should switch projects and check that the deeper queries use the new id.